The two collaborator fields in MyNumberUsecase have names that do not match their types. The SeSignatureManager is held in a field called spTsmRepository, and the UsageRestrictionChecker is held in a field called dataGateway. Anyone reading the fingerprint check, the SE ID lookup or the usage-restriction retry path has to keep going back to the declarations to see what each object really is. Please rename these fields so each name says what the object is. Behaviour must stay exactly the same, because this code sits on the certificate-fetch and usage-notification flows.

MyNumberUsecase builds two collaborators in its constructor: SeSignatureManager.create() and UsageRestrictionChecker.create(). It stores them in private final fields named spTsmRepository and dataGateway. The code calls into them in several places. fetchCertificateFlowDefault and fetchCertificateFlowResolved both call checkFingerprintList with the accountId. submitUsageNotification calls getSeId. runFirstAttempt and runSecondAttempt both call executeUsageRestrictionFirstWithoutUpdate and pass a lambda that forwards to onFirstAttemptResult or onSecondAttemptResult.

The names are the whole problem. spTsmRepository sounds like a data repository, and dataGateway sounds like a generic gateway. Neither tells you that one manages SE signatures and fingerprint lists and the other checks usage restrictions. The callback types make it worse: checkFingerprintList returns an SpTsmFingerprintListItem, so the old name looks half right, but the field's declared type says something else. When I trace the retry logic in runFirstAttempt and runSecondAttempt, I want the call site to say plainly that a usage-restriction check is running.

I'll name each field after its type in lower camel case: seSignatureManager and usageRestrictionChecker. That is the most predictable choice and it will not drift from the declared type. I could also choose names based on what each object does in this class, such as fingerprintChecker for the first one. But SeSignatureManager also supplies getSeId, so a role-based name would cover only part of what it does. I'll leave the types, the static create() factory, and the constructor's signature alone. Only the identifiers change, and the assignment order in the constructor stays the same.

The fields are private, so the rename should stay inside this class. I still need to check two things. First, that MpaLoginBase or any subclass does not declare a field or local with the new names that could shadow or collide with these. Second, that no test or tool reaches these fields by reflection using the string names spTsmRepository or dataGateway, because a reflective lookup would break without any compile error. Inside the anonymous ResultCallback classes and the lambdas, the field references resolve to the enclosing instance, and that does not change. Every use site has to switch over together. The compiler will flag any reference I miss, since the old names will no longer exist.

No logic changes, so I don't need new tests. The existing tests for the certificate-fetch flows and the first and second usage-restriction attempts should still pass unchanged. If those tests inject mocks through reflection or a field-naming convention, they need to use the new names. Otherwise a green build is enough to confirm that checkFingerprintList, getSeId and executeUsageRestrictionFirstWithoutUpdate are still called on the same objects as before.